The camera list screens use names that no longer describe what they hold. The function that publishes the camera list is called famousItemsMenu, its backing fields are famousMenuItemsListMutable and famousMenuItemsList2, and the loop that reads cameras from the database calls each camera "category". The category screen and the all-cameras fragment both use these names. Someone reading the code has to work out that these are places and cameras, not menu items or categories. The names should say what the values are. The screens must keep showing the same cameras, in the same order, with the same ads.

Right now Selected_category reads the rows for a category id from productDao().getCategoryCam. It calls each row's camera "category" and builds a CameraInfo from it with a parsed LatLng. It adds that to allcams and records the id in ids before the shuffle. Later, update() calls famousItemsMenu(this, 1). That function clears famousMenuItemsList2, points it at allcams, and sets famousMenuItemsListMutable to a DataPlace built from allcams and favePlaceList. The observer then builds a camsNativeAdapter from dataPlace.placesList. Nothing about menus or famous items is involved. The names are just misleading, and a local called category that holds a camera is worse, because the same class also deals with real categories through cat_name and id.

I want a pure rename with no change in behaviour. The loop variable becomes camera. The function becomes placesData, which matches the placesList field on DataPlace that the observer already reads. The fields become placesMutable and placesList. I keep the signature as it is, including the unused context and pl parameters. Dropping them would touch every caller and widen the change beyond naming. For the same reason I leave the body's logic alone, including the clear-then-reassign of placesList. That pattern deserves its own look, because after the first call placesList is the allcams list itself, and a second call would clear allcams. It should not be slipped into a rename.

Frag_allCam has the same pair of fields and the same famousItemsMenu function, so it should move to the same names to keep the two screens readable side by side. It also declares both totakLoadsAds and totalLoadsAds, each set to 5. Its ad observer reads the misspelled one. Removing totakLoadsAds and pointing the check at totalLoadsAds keeps the threshold at 5. The adapter's constructor parameter mcategory and its camMenuList1 field have the same naming problem, so I rename them along with the holder binding. In the map fragment, cam_markets and draw_country_on_map should become marker-based names. placesData is public, so I still need to search the project for any other caller of famousItemsMenu before renaming it.

Edge cases are limited because no logic moves. The destroyed guard in update() stays first. The comment explaining that ids keeps database order, because only allcams is shuffled, stays correct. The comment that mentions famousItemsMenu by name has to follow the rename, or it will point at a function that no longer exists.

To verify, the build should compile with no leftover references to the old names. Opening a category should show the same camera count, with ids still in database order while allcams is shuffled. The all-cameras tab should attach ads once the loaded count reaches totalLoadsAds, as before. The map should still draw one marker per camera.